On the store home feed, if a row's courses fail to load, for example because the network drops, the row is hidden. It stays empty for good, even when it is bound again after scrolling back into view. A failed row should retry its fetch the next time it is bound.

The bind path skips the request whenever `item.lastSkip == item.SKIP`. That guard stops a second scroll event, or a rebind before SKIP moves, from fetching the same page twice. SKIP only moves in onSuccess, by LIMIT. After a failure, onError clears `isDataListFetched`, removes the loader and calls `hideCourses(position)`. It leaves `lastSkip` equal to SKIP, though, so every later bind hits the guard and returns. The failed page is never requested again.

The smallest fix is to set `item.lastSkip = -1` in onError. SKIP is never negative, so the next bind falls through to the fetch, and the duplicate guard still works for requests in flight and for successful pages. Clearing it only on error keeps the no-double-fetch promise. I also extend the comment above the guard to say that onError forgets the offset.

A test should load a row against an unreachable backend and wait until its position appears in `getExpandedStates`. It then restores the backend, rebinds the row with `notifyItemChanged`, and expects its courses to show.